Every kind of EMF+ point entry (FloatPoint, ShortPoint, PathPointType, RelativePoint) repeats the same equality boilerplate: null check, same-reference check, exact-class check. Only the field comparison differs. Equality should be defined once for all point entries, so the kinds cannot drift apart and new kinds get correct behaviour.

Today FloatPoint overrides equals with the full sequence. It returns false for null, true for the same reference, and false when ObjectUtil.typeOf differs. Otherwise it compares x and y through FloatHelper.equals, so NaN is treated as equal to NaN. ShortPoint, PathPointType and RelativePoint each copy that guard sequence. In the record types the same duplication shows up, and it is being pulled into a shared point-array base. I want to give PointData a single equals that does the guards and then delegates to a protected per-class comparison.

The default comparison in PointData uses the FloatHelper location check. FloatPoint needs nothing extra, so its override and the ObjectUtil import can go. ShortPoint also falls to the default. For whole-number shorts, FloatHelper on x and y should match the old == check, but I should confirm how those fields are typed. The equals/hashCode contract needs a look too: FloatPoint's hashCode must still agree with NaN-equal equality. Tests should pin that equal coordinates compare equal, that NaN equals NaN, and that a FloatPoint never equals a ShortPoint with the same location.